The picture grid adapter in the album selector still calls an old toast helper when it warns that images and videos cannot be selected together. It needs to use the project's shared toast utility so the warning builds and shows consistently with the rest of the app.

Right now PictureGridAdapter shows the "不能同时选择图片和视频" warning through ToastUtil.show(activity, ...). It does this in two places, selectItem and openBigPicture, both when videoSelected is true. The project's toast helper lives at com.lanterel.fastcall.utils.ToastUtils, and this adapter probably still points at an older or local ToastUtil. I want one helper used everywhere. I'll import ToastUtils and switch both calls to ToastUtils.show with the same activity and message. Neither branch changes, so when videoSelected is false the grid still selects items and opens the big-picture fragment as before. I'm not keeping a wrapper around the old name, because a second toast path is exactly what I'm removing.

Other files in the album module that call ToastUtil probably need the same switch, and I still need to check whether the old class can then be deleted. I also need to confirm ToastUtils.show accepts an Activity and a String. A quick check should cover this: with a video selected, tapping the select button or a thumbnail shows the same warning text, and nothing is selected or opened.